The audio player is imported from a doubled `audiov2.audiov2` package. Each screen that listens to it implements a different set of callback names for the same playback events, such as onProgramStopped, onAudioCompleted and onSongPrepared. Screens should compile against a single AudioManager package with one uniform set of listener callbacks, so that playback handling is consistent everywhere.

TaskCompleteEditActivity imports AudioManager from `widget.audiov2.audiov2` and implements its listener as onProgramStopped, onProgramPrepared, onProgramCompleted and onProgramStateChanged. Only the last one does anything: it copies audioManager.getPlayState() into selectedRadioBtn, which the comment says is only assigned after a what == 60 message is handled. The other screens implement the same listener with unrelated names (onAudioStarted, onSongReset, onPlayReady and so on), so the listener contract and the package path need to be unified. The player is moving to `widget.audiov2.AudioManager`, and its listener uses onProgramPreparing, onProgramPlaying, onProgramPaused and onProgramPlaybackCompleted.

In this class I map the state-change handler to onProgramPlaying, which now reads getState(). The three empty callbacks become onProgramPaused, onProgramPreparing and onProgramPlaybackCompleted. The selectedRadioBtn null risk before the what == 60 message is unchanged and still needs a look. The other listeners are updated in the same sweep, along with their call-site renames such as playProgram and clear. A test should check that a playing event updates the selected button's play state from getState().